Picking a widget from the widget picker skips the usual creation rules. It goes straight to the repository and adds the widget to the stack, so the free-plan stack limit and the replace-stack question never come up. Picking should follow the same path as other widget creation.

Right now `pick` casts `logger` to `WidgetRepository`, calls `createWidget` on it, and adds the returned item to `screen` itself. That bypasses `WidgetCreator`, which is where the concurrent-request lock, the placement and replace handling, and the stack-size check after removals live. A picker-created widget can therefore grow the stack past what an unpaid user may have. I could copy those checks into the picker, but that would make a second, drifting copy. Instead I'll have `pick` call `creator.create(widget, screen, Bundle(), allowAny, null)`. The creator then adds the item, so the explicit `addItem` goes away. Any `WidgetCreationException` it throws is still handled by the existing `dispatcher.handleError`.

Passing null for the last argument means `WidgetCreator`'s `upsellShown` parameter has to become nullable. The registry builds the picker's services with null for the scheduler and the result listener, so those two fields must become nullable too. Something the change also has to cover: widgets that the creator replaces should be removed through the repository so their ids are freed. A test should pin down that a second unpaid widget replaces the stack, frees the old id and leaves exactly one row.